The password-recovery screen and its presenter call an email address a "pin", and the view callbacks have names that don't match what they do. One callback is called as if it toggled the submit button, but it actually shows a toast after the connection closes. The names should describe the real behaviour: an email is entered, checked and sent for recovery. This matters so readers and tests aren't misled.

Today PinPresenter stores a field called pin, but it is filled from getSession().getEmail() in attach(), checked with InputValidator.checkFormat, and passed to recoverPassword. So it is plainly an email. NameInputScreen lowercases the typed text and calls setPin, then shows getPin on the value button. The PinView interface has setSubmitEnabled, showIncorrect, showEmpty and showReset. Of these, setSubmitEnabled is the most misleading. It is called from onConnectionClosed with submitted && unreachable, and the screen only shows a toast when that is true. It never enables or disables anything.

I'll rename the field and accessors to email, name the view methods after their events (onConnectionClosed, showEmailIncorrect, showEmailEmpty, showPasswordSent), and give the constructor and onError parameters readable names. I'll keep the class and interface names PinPresenter and PinView, and the screen name, so the rename stays contained. Behaviour must not change: the lowercasing, the submitted guard against double sends, and the toast texts all stay as they are. The screen's overrides have to be renamed together with the interface, or it won't compile. PlayerSessionTest records view calls by method name, so it needs setEmail and should expect "showPasswordSent" after a successful submit.